The city-picker flow and the question-feed flow depend on request codes written as bare numbers in many screens, some as 67 and some as 0x43. A change in one place can silently break the match and lose the chosen city. These codes should be defined once and shared across all callers and receivers.

Today ListSearchProvinceActivity relays a result only when requestCode equals the literal 67. That number has to match what several screens pass to startActivityForResult, and what they compare in onActivityResult: SameCityFragment, HomeFragment, NearbyFragment, ListSearchCityActivity, ListCityFragment and HomeRecycleFragment. ListCityFragment and HomeRecycleFragment write it as 0x43, which is the same value as 67, so they work, but they hide the link. Code 83 for AddQuestionFeedActivity is repeated in the same way. Comments like "must match the check in onActivityResult" show that the coupling depends on people being careful.

I'll add named int constants to the existing Constants class, under a RequestCode holder: SELECT_CITY and ADDQUESTIONFEED. Every sender and receiver will use them. They have to be compile-time constants so that the switch/case sites still compile. A local constant in each class would not fix the drift between screens. Behaviour must not change, so SELECT_CITY has to keep the value 67 and ADDQUESTIONFEED the value 83. A test should pin that a RESULT_OK carrying a "city" extra still flows back through the province, city and county screens to each caller. Other files that still hold 67, 0x43 or 83 probably need the same treatment.